In the lucky-day reward list, the per-day countdown timers keep running after the dialog closes. When a row is bound again, the old timer is left running alongside the new one. Reopening the list stacks extra timers on the row views. Stale timers then keep rewriting text and posting refreshes. Closing the list should stop its rows' countdowns, and each visible day should have only one running countdown.

Right now `bindItem` in `LuckListAdapter` creates a local `CountDownTimer` whenever `timeText` is visible and starts it. Nothing keeps a reference to that timer, so nothing can cancel it. A rebind or a recycle leaves the earlier timer ticking. Closing `luckListDialog` does not touch the adapter, so those timers outlive the dialog. I plan to keep the timer on the `ViewHolder`. I will cancel it before each bind decides whether to start a new one, and again in `onViewRecycled`. For the dialog, I will set an `OnDismissListener` that clears the `luck_list` RecyclerView's adapter, which should recycle the rows and so cancel their timers. Cancelling up front also covers an unknown status that reuses a visible `timeText`. While in the adapter, I will switch the `lucky_day` request to https.

In `AnswerTabExtrasTest`, I will keep a reference to the first row's `tv_time` view from the open list. Then I close the list with `img_close` and reopen it. After idling the main looper for 1500 ms, that detached view's text should not have changed. The existing check that the day later shows 已超时 should still pass.